On the installment screen, tapping the middle-payment rate empties the field, and pressing confirm with it empty crashes the screen. It should not crash. It should show the usual format-error toast asking for a number with at most two decimals, so the user can correct the input.

Today `confirmInput` calls `Float.valueOf` on both `prePayRateEdit` and `middlePayRateEdit` before it consults `NumberFormatUtil.validateAmount`. When a field has just been emptied by tapping `middlePayLayout`, parsing the empty string throws before the rejection branch is ever reached. The check that follows already rejects any text that `validateAmount` refuses, so I only need to stop parsing from running first. I will parse a field only when `validateAmount` returns null and fall back to 0 otherwise, then let the existing condition reject it. A try/catch would also work, but it would duplicate the validation that is already there. The same guard covers an empty pre-payment field or non-numeric text.

The test should open the screen and tap `middlePayLayout`. It should then assert that the middle field is empty, click `btn_menu`, and assert that the last toast is "请检查输入的格式，确保最多保留两位小数". After that, the existing flow that enters 70 and 40 should still run.